In the ad list, a row's 下载 button turns disabled after one tap. When the list scrolls and that row view is reused for another app, the button stays disabled, so the new app can't be downloaded from the list. Each app shown should get a usable button.

Today getView in AdInfoAdapter sets the button's tag to the row's AdInfo on every call, along with the title, icon and download count. The shared click listener disables the button after running the click. Nothing in getView undoes that. Once a row has been tapped, its view comes back disabled when the ListView recycles it for a different app. The comment even admits this.

I want getView to call setEnabled(true) on the button on every bind, next to setTag. It belongs there because the tag is already per-bind state, and it keeps the click listener as it is. A tap still works only once for as long as the view shows that app. The catch is that a rebind of the same position also re-enables the button. I accept that and word the comment to say the button stays disabled until getView binds the row again.

The test should tap a row's 下载 and check it is disabled. Then it should call getView for another position with that same view and check the button is enabled.